Several activities each carry a public static INIT_MARKER constant that does nothing. Callers read it into a local variable they never use. The adapter's selection callback takes a parameter named only z. The launcher's controller factory is reached through a constant named KIND_13, which says nothing about its purpose. This dead code and these opaque names make the callback and factory code harder to follow. The aim is cleanup with no change in behaviour.

In FunctionAdapter, the AuthActivity error path copies AuthActivity.INIT_MARKER into a local named initMarker. The branches for case 16 (AddCreditCardActivity) and default (DriverWalletActivity) do the same. None of these locals is read afterwards. MultiFunction's LaunchController branch does the same with DriverLauncherActivity.INIT_MARKER, and its import of DriverLauncherActivity probably exists only for that read. Every one of these constants is a plain 0, so removing the reads and then the field from each activity changes nothing at runtime. I delete them outright rather than keep the fields as documentation, because nothing branches on them. Before deleting the fields I still need to search the whole project for any other reference.

In the same pass I rename onAllSelectedChanged's parameter from z to allSelected. I also rename MultiFunction.KIND_13 to LAUNCH_CONTROLLER_FACTORY, since it is the instance whose kind builds the LaunchController, and I update DriverLauncherActivity's onCreate to use the new name. The kind value stays 13, so dispatch is untouched. The other KIND_ constants keep their names for now. There is no new behaviour to test. A build, plus a check that the launcher still starts its controller and that the auth, add-card and wallet screens still forward errors and OPEN_SCREEN actions to their presenters, would confirm the change is behaviour-neutral.